The binders screen has fallen out of step with the APIs it relies on. Its view model's state properties and action functions have been renamed, and so has the shared top bar's back-click parameter, but the screen still uses the old names, so it no longer builds. Update the screen to match those renamed APIs. Behaviour must not change: loading, error and finished handling, back navigation, mode and binder selection, and the stop-lifecycle reset should all work exactly as before. The binders settings screen should simply keep working after the renames.

The screen collects the view model state and derives three remembered values, each keyed on one Async instance: a load error from `settingsAsync`, and an update error and an update success from `updateSettingsAsync`. A side effect keyed on those derived values reacts to them. `ScreenContent` counts the screen as loading while `settingsAsync()` is null or `updateSettingsAsync` is `Loading`. The wiring uses `onStop` for the lifecycle stop, `onClose` for the always-enabled `BackHandler` and the top bar exit, and `onModeSelected` and `onClassicBinderSelected` for the two selection callbacks. The top bar receives its exit through `onBack`. The view model and state now expose these as `settings`, `listingUpdate`, `clearModification`, `closeListing`, `updateBinderMode` and `toggleBinder`, and `TopBar` now takes `onBackClick`. That mismatch is the whole reason the screen breaks.

I'm doing a straight rename and not adding adapter lambdas or aliases in the view model. The meaning of each member is unchanged, so the method references can keep pointing directly at the view model. The remember keys must follow the renamed properties, otherwise the effect would stop re-running once per new result. The same goes for the `isLoading` keys: if they referenced a stale field, the loading state would freeze. I still need to check that `updateBinderMode` and `toggleBinder` take the same parameter types as the old callbacks, because a method reference will only resolve if the `ScreenContent` lambda types match. `clearModification` has to be a no-argument function for `onStop`.

One comment still refers to `onClose`. I'll have another look at it so it doesn't describe a function that no longer exists. Beyond a successful build, a test should pin down that system back and the top bar arrow both reach `closeListing`. It should also check that the loading indicator shows while settings are absent or an update is `Loading`, and that a failed load or update triggers the error handling exactly once per result.